The network callbacks in the news content fragment hand work to the UI thread through several differently named helpers (postOnUi in some, post in others). Every callback should hand work to the main thread the same way, so the code is consistent and easier to follow and maintain.

In this response handler, a successful request whose "result" equals 1 posts the $17$1 runnable. Any other result posts $17$2. An error posts $17$3 along with the error_msg string. All three go through fragment.postOnUi. The sibling handlers ($2, $11, $16, $18, $19) use the same postOnUi, while $3, $4 and $7 call owner.post. I want a single entry point, runOnUiThread, across all of them. I probably won't keep postOnUi as an alias either, because two names for the same thing is exactly what I'm trying to get rid of.

Here the change is a plain swap at the three call sites, and the branching stays the same. The same rename touches field and method names elsewhere, such as newsLoadFailed becoming newsHasError and mayKnowsAdapter becoming birthdayAdapter. The fragment also has to expose runOnUiThread. A test should check that each of the three branches still runs its matching runnable on the main thread, and that error_msg is carried into $17$3.